In the enterprise detail screens, tapping the map point can break when the stored value for a unit's location has no "|" (for example, a phone number such as "0391-1000005"). A value without both latitude and longitude halves should simply open no map.

Right now the detail screen splits the unit's FRDBLXFS value on an escaped pipe into jwd. Whenever that value is non-null, it gives t4_1_1 a click listener, and the listener reads jwd[0] as lat and jwd[1] as lng before starting Mapactivity. If the value holds no "|", the split yields a single element. Reading jwd[1] then probably throws an ArrayIndexOutOfBoundsException on tap. I could skip attaching the listener when the split is short, but the existing comment ties the text and click action to non-null only. So the smallest change is to return early inside onClick when jwd.length < 2. The label still shows, and a tap does nothing. I'll also update that comment.

QYXX_XQ and FWDX_XQ have the same listener and need the same guard. A test should store a pipe-less value such as a phone number on a unit, open each of the three detail screens, tap t4_1_1, and assert that no activity is started.